The tests create their scratch folders in the system temp directory: the copied sample adapter home and the folders that test file servers serve from. Nothing removes these afterwards, so they pile up across runs. Test scratch space should sit under the build's target folder, so that mvn clean clears it and the folders are easy to find.

Right now SampleHome.copy puts its sample-home copy under Files.createTempDirectory("dpa"), which lands in the OS temp location. DPARequestContextTest and AsyncHttpModeTest do the same with Files.createTempDirectory("served") for the folders their FileServer serves. None of these are deleted, so they outlive the build. I want one helper in SampleHome that makes a fresh, uniquely named folder below target/homes. It returns an absolute File, because the callers work with File and the folders get handed to started JVMs. Keeping the createTempDirectory call with target/homes as the parent keeps the names unique between tests. I am not adding cleanup hooks per test, since mvn clean already deletes target.

The path target/homes is relative, so it resolves against the working directory. That is probably the module root under Maven, the same assumption Path.of("sample-home") already makes. The helper has to create the parent directories first, because createTempDirectory needs the parent to exist, and Files.createDirectories does not fail if the folder is already there. Both test classes should switch to the helper. A test could check that the returned folder exists and sits under target/homes.